The price-curve screen in CompareActivity is being reworked so that its layout root is a linear layout, not a relative one. The activity still treats the inflated view as a relative layout. It has to match the new root, or opening the curve tab fails.

In showCurveContent, the curve layout (R.layout.curve) is inflated lazily the first time it is needed. The result is cast to RelativeLayout and stored in the curveView field. The root element of that layout is probably changing to a LinearLayout so the spinner, background image and curve stack vertically. If that happens, the RelativeLayout cast throws a ClassCastException as soon as the user switches to the curve view. I could widen the field to a plain View or ViewGroup, which would survive any future change to the root. But the code elsewhere may depend on the concrete type, so I'll mirror the layout exactly: I'll change the field to LinearLayout, change the cast to match, and add the LinearLayout import.

The null check stays, so inflation still happens only once. Lookups like findViewById for btn_select_goods work on any ViewGroup and don't change. I still need to check whether any layout params or addView calls in the file assume RelativeLayout rules. The curve.xml root also has to be updated at the same time as this class. A test should open the curve tab and confirm the view inflates and the spinner is found without a crash.